The scoped ViewModel definition and the saved-state parameter holder still build against a `ParametersHolder` type that no longer fits the Koin API we compile against. Injection parameters, including a `SavedStateHandle` taken from saved state, should work again with Koin's `DefinitionParameters`.

`ScopedDefinition` stores an optional `parametersFactory` typed as a function returning `h7.ParametersHolder`. That import name is unclear, and it does not match Koin's `org.koin.core.parameter.DefinitionParameters` type. I am retyping the factory to return `DefinitionParameters` rather than adding an adapter, because every caller already works in Koin terms. A wrapper would add a conversion for no gain.

The companion class `SavedStateParametersHolder` has to change with it. It should extend `DefinitionParameters`, and its lookup override moves from `get(clazz)` to `getOrNull(clazz)`, which is probably the nullable lookup that type exposes. The override keeps its rule: a `SavedStateHandle` request is served from `savedState`, and every other type falls through to the parent. Its test should check that the same handle instance comes back, that the positional String and Int values resolve, and that a missing type such as Long gives null. Call sites that build `ScopedDefinition` still need a look.